The view-binding code for the check detail screen is cluttered with casts the compiler doesn't need. Every lookup wraps findRequiredView in a (View) cast, and every castView result is cast again to the field's widget type. Several widget classes are imported only to support those casts. This produces redundant-cast and unused-import warnings and makes the binder harder to read and keep in step with the layout. The binder should be cleaned up so it builds without those warnings. It must bind exactly the same views, to the same fields, with the same click handlers, as it does today.

In the bind method of CheckDetailActivity$$ViewBinder, each field is assigned with two casts. A (View) cast sits on the result of finder.findRequiredView. A widget cast, such as (TabLayout), (ViewPager), (TextView) or (LinearLayout), sits on the result of finder.castView. The three clickable views follow the same pattern: the lookup result is stored in a local View, handed to castView, and then kept in the holder and given a DebouncingOnClickListener. TabLayout, ViewPager, TextView and LinearLayout are imported only so those casts compile.

Neither cast does any work. findRequiredView already returns a View; elsewhere, LeftFragment$$ViewBinder assigns its result to a View local without a cast. castView takes its return type from the assignment target, so the field's declared type already fixes what comes back. The explicit casts only repeat what the field declarations say, and the IDE flags each one as redundant. That is the whole motivation: noise and warnings, not a defect in what gets bound.

I'll drop both casts on every assignment and let inference from the field type do the job. I could instead keep the widget casts and drop only the (View) ones, but that would leave half the warnings. It would also keep the widget imports, which are the part that tends to drift when someone changes a field's type. Once the casts are gone, those four imports are unused. The only import left among them should be android.view.View, which is still needed for the local view variable and the listener parameter. I'm applying the same treatment to the sibling binders: GoodsListDetailFragment, CheckListFragment, LeftFragment and GoodsListFragment. That keeps the project consistent. In CheckListFragment I'm also renaming the p0/p1/p2 editor-action parameters to readable names.

The edge case that matters is a mismatch between a field's declared type and the actual view in the layout. With the explicit cast, a wrong type fails with a ClassCastException at the assignment. With inference, the compiler still inserts a type check where the generic result is stored into the typed field, so the failure surfaces at the same place. Behaviour is unchanged. It does mean the field declarations in CheckDetailActivity are now the single source of truth for widget types. I should confirm they are still TabLayout, ViewPager, LinearLayout and TextView where expected. One more spot needs care: the ((TextView) view) cast used to attach the editor-action listener in the list binders must stay. Those calls go through a plain View local, so that cast is not redundant.

Nothing else in this file changes. The ids, the required-view description strings, the order of lookups, the holder fields confirmView, beginCheckView and submitView, and the three click targets OnClick_CheckConfrim, OnClick_BeginCheck and OnClick_UpdateData all stay as they are. The surrounding cleanup in other classes is the same kind of tidy-up. It includes passing views to ViewUtils.setEnabled directly instead of wrapping them in an explicit array, dropping an unused local in CreateSwapActivity, and removing casts on findViewById. None of these should alter behaviour.

A test should pin down that binding CheckDetailActivity against its real layout still populates every field: tabLayout, viewPager, mCheckStatus, mNo, mCreater, mCreateDate, mSureDate, mConfirmCheck, mBeginCheck, mCheckSubmit and mResultParent. Each should be non-null and of the expected widget type. Clicking check_confirm, beginCheck and submit should reach the matching handler. The returned holder should release the three clickable views on unbind. Beyond that, a clean build with no redundant-cast or unused-import warnings in these binders is the real acceptance check.